The wallet lives only in memory, so it is lost whenever the app process restarts, and the user has to set it up again. The app should keep the wallet across restarts, stored PIN-encrypted, and should be able to forget it. Other code also needs an easy way to learn whether a user is signed in.

Today the application object has no notion of the wallet. Whatever builds a WalletPackage probably keeps it only in memory, so nothing survives a process restart. I want the application to own a single wallet that it loads lazily. On first access it initialises the walletcore DatabaseProvider and asks WalletStore to load the wallet, which may give back null when no wallet is stored. A setter replaces the wallet and saves it, and passing null forgets it. Both methods are synchronized so that two early callers cannot load it twice. One edge case: when the store is empty, every call to the getter tries the load again, which costs little. I put this in the application instead of a separate singleton because the application already owns the database getter and a Context.

WalletStore has to rebuild a package from its encrypted seed and master key. So WalletPackage gets a package-private constructor that starts with an empty coin wallet list, and the seed and masterKey fields lose their private modifier. Coin wallets are not restored this way, so callers still need to check that. I also add getAccount, which returns the LoginState from AppEnvironment only while isLoggedIn holds, and null otherwise. Tests should check that a saved wallet is loaded back after the in-memory field is cleared, that saving null leaves the getter returning null, and that getAccount returns null when signed out.